The pager's screen-switch listener hears about a page change only when the user ends a horizontal swipe. A programmatic animated switch to another page never notifies it. Even on a swipe, it is called as soon as the finger lifts, while the pager is still scrolling. Listeners should hear about every page reached by a swipe or an animated switch, and only once the scroll has settled.

Today the ACTION_UP handling works out the target screen from the drag distance and the fling velocity. It remembers the previous mCurrentScreen, calls setCurrentScreen(screen, true), and calls onScreenSwitched right away if the screen changed. An animated setCurrentScreen called from elsewhere starts the 400 ms Scroller animation but tells no one. So callers that switch pages in code get no callback. Swipe callers get theirs while the scroll is still in flight, which is probably too early for anything that lays out or loads the new page.

I'll move the notification into the animated branch of setCurrentScreen. It will post a Runnable after the same 400 ms the Scroller uses, and the Runnable reports mCurrentScreen when it runs. Before posting, it removes any pending copy, so rapid switches collapse into one callback for the final page. The swipe path then needs no call of its own. One behaviour change: a swipe that snaps back to the same page also notifies, because it still animates. I accept that, so listeners must tolerate repeats. The non-animated branch stays silent, as before. I'm using a delay rather than hooking computeScroll's finish, because it is simpler and matches the fixed duration. Tests should advance the looper by about 400 ms after a swipe or an animated switch and check the callback fires once with the final page.